The functions that turn a ZWaveDevice into sphere, info-sphere and update requests no longer match the device model. Generic type can now be missing, and a notification's type already holds the value the request wants. The mapping should send the generic type's code, or nothing when it is absent, and pass notification types straight through, so these requests build and serialize again.

Today toZWaveInfoSphereRequest reads `it.type.uniqueCode` for each notification. toZWaveUpdateRequest and toZWaveSphereRequest both read `genericType.uniqueCode` without a null check. The device model has probably moved on: genericType looks nullable now and exposes `code` rather than `uniqueCode`, and a notification's `type` seems to already be the raw value ZWaveInfoSphereRequest.Notification takes. So these call sites no longer type-check. The fix is to pass `it.type` directly and use `genericType?.code`. A null generic type then becomes a null field in the request instead of a crash or a made-up default. I still need to confirm that the generic-type parameter in ZWaveUpdateRequest and ZWaveSphereRequest accepts null, and that the backend tolerates an absent value.

The binary sensor mapping still uses `s.type.uniqueCode`. I leave it alone unless the sensor types changed too, which still needs a look. Tests should build each request from a device with and without a generic type. They should check that the generic code field carries the code or is null, and that notification types and event codes come through unchanged.